The launcher activities have small readability problems. The animation options bundle uses the cryptic name `bndlanimation`, and `initializeApplication` stores the base context in a throwaway local before starting the socket. I want these cleaned up so the code reads clearly and consistently. Behaviour must stay the same.

Right now `initializeApplication` in LauncherNotificationActivity assigns `getBaseContext()` to a local `context` and passes it straight to `Socket.getInstance().startSocket`. The local adds nothing, so I'll pass `getBaseContext()` inline. The navigation methods each build a `Bundle` from `ActivityOptions.makeCustomAnimation` using `R.anim.nothing` for both enter and exit, name it `bndlanimation`, and hand it to `startActivity`. I'm renaming it to `animationBundle` so it reads as English and matches normal Java camelCase. Nothing here is a bug. It's purely about readability.

I'm keeping this a rename and inline only. Pulling the repeated bundle construction into a shared helper is tempting, but that's a structural change and I want this to stay trivially reviewable. LauncherActivity has the same pattern in `initializeApplication`, `goToConnectionActivity` and `goToNoConnectionActivity`, so it gets the same treatment to keep the two activities consistent. Behaviour doesn't change, so there's no new test to write. I'll just check that the launch-to-tabs and launch-to-connection transitions still show no animation.